When a request parameter holds text that is not a number, such as a letter in a range bound or "x" as the page number, the numeric getters of the bean-context value reader throw a raw NumberFormatException instead of the InvalidDataException they declare. Bad numeric input should surface as InvalidDataException, so that callers prepared for invalid data can handle it rather than have the request fail.

Today getInteger calls Integer.decode, getInt calls Integer.parseInt and getLong calls Long.parseLong directly on getString(). Each method declares InvalidDataException, but a malformed string escapes as an unchecked NumberFormatException. The Javadoc even documents this ("throws NumberFormatException unwrapped"). So any caller that catches InvalidDataException to drop a bad bound or keep a default page probably never sees it. I am wrapping each parse in a try/catch that rethrows as InvalidDataException carrying the original exception as its cause. I am doing this per method rather than changing getString, because the parse is what fails. getInteger keeps returning null for an empty value. getInt and getLong still reject empty text, now as InvalidDataException, and the Javadocs of getInteger and getInt need updating to match.

Related to this, the dynamic binary condition builds an SQryName from the reader's string even when the reader was never set. I am guarding that case with wasSet() so an unset name leaves the condition out. A test should pin down that "x - 40" keeps only the upper bound, that an empty name field drops the dynamic condition, and that pageNr "x" leaves the page number at 1.